The TV row presenter base class and its view holder wrapper are becoming generic over the item type, and the bind hook is changing its name. The search row presenter needs to be brought in line with that API so it compiles again. Its existing binding behaviour must stay the same.

Right now SearchRowPresenter extends CustomRowPresenter with no type argument and overrides onBindViewHolder(someData, holder) and onUnbindItem(viewHolder), both taking a raw ViewHolderWrapper. It casts the item to WidgetData. When the holder's view is a SearchViewTV, it then casts to WidgetData.SearchData and assigns the search field. Since CustomRowPresenter and ViewHolderWrapper now take a type parameter, and the bind hook is named onBindItem, these overrides probably no longer match. WidgetData being generic also means the bare cast needs a star projection, WidgetData<*>.

I could pick a narrower type argument, such as WidgetData<*>, and drop the cast. I'll parameterize with Any instead. That keeps the current runtime behaviour exactly: any item that isn't WidgetData still throws at the cast, and the SearchData cast still runs only for SearchViewTV. Narrowing the type would move those failures elsewhere, and that belongs in a separate change. Other presenters that subclass CustomRowPresenter probably need the same update, so I'll check them. A test should bind a SearchData item into a SearchViewTV and confirm that data is set.